The HardwareAccel plugin decides whether to write or read the hardware-acceleration setting by comparing the SDK level against bare numbers, 11 and 16. A reader has to remember which Android release each number means, and the rule "accelerated by default from API 16" is easy to misread. The checks should name the releases they mean, Honeycomb and Jelly Bean. The behaviour must stay exactly the same on every device.

In HardwareAccel, three runOnUiThread blocks only do their work when android.os.Build.VERSION.SDK_INT is at least 11. The first block's comment says that below that level nothing is written and "get" reports 0. A fourth check, inside the getter's branch for "no manual choice", compares the local sdk copy against 16 and then reports 1, logging "getOn auto". Nothing is broken. The thresholds are just opaque, and the same kind of literal appears in the activity's auto-acceleration check and in DataService's notification-channel check. I want them all to read the same way. The framework already has names for these values: Build.VERSION_CODES.HONEYCOMB is 11 and JELLY_BEAN is 16. Using them keeps every comparison identical, including the >= operator, so the result at exactly API 11 and exactly API 16 does not change.

I considered defining my own constants in the plugin. I'm using the framework names instead, because they document themselves and match what I'm doing elsewhere. I'm leaving the local sdk variable alone and only changing what it is compared against. The comments that mention API 11 and API 16 can stay, since they still describe the behaviour correctly. A test should pin down that get still returns 1 on API 16 and above when no manual choice exists, and that on API 10 nothing is written and get reports 0.